Picking a network from the scanned Wi-Fi list opens the detail form with the wrong security type selected. A WPA or WPA2 network lands on the "none" tab, and an open network lands on the WPA tab, so users have to fix it by hand or end up with a broken QR code. The selection screen has also fallen out of step with the other screens. Its view binding, callback, result keys and back-press ad no longer match what they now share, so it does not build or talk cleanly to them. The screen should preselect the right tab and pass results back and forth reliably.

Today, onNetworkSelected turns a ScanResult's capabilities string into an integer. Anything containing "WPA2" or "WPA" becomes 2, "WEP" becomes 1, and everything else becomes 0. That integer goes to EnterWiFiDetailScreen as the security extra, next to the SSID, and a hidden network gets the not_name placeholder. The detail screen reads the value as a tab position, and its own documentation says the tabs are 0 WPA, 1 WEP and 2 none, in the order setupTabs adds them. The edit screen reads the same tab scheme. So WPA and open are swapped, and only WEP happens to line up. I'll flip the mapping to 0 for WPA/WPA2, 1 for WEP and 2 for open, and I'll rewrite the inline comment so it speaks of the tab and gives the new example values.

I considered the other direction: leave this screen alone and teach the detail screen to translate the old numbering. But the detail and edit screens already agree on tab positions, and this screen is the only one that disagrees. Fixing the sender keeps a single meaning for the extra everywhere. One side effect works in my favour. Manual entry sends 0, which used to mean "open" under the old scheme and now means the WPA tab. That matches the detail screen's default tabPosition of 0, so manual entry stays on the first tab as before.

The rest is keeping this class in line with the shared pieces the other screens already use. The other activities are moving to app.binding types, app.callback.ActivityCallback and BaseActivity's getCallback override, and this one still uses the generated ActivitySelectWifiBinding, listener.ActivityCallback and getView. I'll switch to SelectWifiBinding and rename every view access to match that layout: rlAds.container for the banner, rlAddNetwork, the tbScanWifi toolbar's ivSettings and llRefresh, tvToolbarTitle, rvScannedWifi and llScanningAnimation. The toolbar's back button is exposed as ivSettings, which is an unclear name, but it is the view that gets the back icon and the back click. The ScannedWifiListener callback is now onScannedWifiClick, so the override has to follow it.

The result keys matter most after the tab mapping. On back, the detail screen now sends extraBackKey, and the edit screen's save path sends extraResultKey as its finish result. This screen compares against resultKeyBack and resultKeyFinish, which probably no longer match what the other screens send. If they don't match, exitOnBack is never restored and the finish result is never forwarded to the caller. I'll use extraSsidKey, extraSecurityKey, extraBackKey and extraResultKey throughout, both when reading the detail result and when setting this screen's own back and finish results. That keeps the "value equals its own key" convention intact. I'll also replace showExitDialog with showInterstitialAd on back, as the detail screen does.

Edge cases still worth a look include capability strings that contain neither "WPA" nor "WEP", such as newer RSN-only formats. Those fall into the open bucket, so I want to confirm the detail screen handles tab 2 sensibly. Hidden SSIDs still go through the placeholder, and scan retries and cached results are untouched. I'll need to check that AppUtils provides all four key functions, that ActivityUtils has showInterstitialAd, and that the SelectWifiBinding layout really exposes those IDs.

A test should pin the mapping. "[WPA2-PSK-CCMP][ESS]" and a WPA-only string should give 0, a WEP string should give 1, and "[ESS]" alone should give 2. A second test should check the round trip with the detail screen. A back result carrying extraBackKey should set exitOnBack, and a result carrying extraResultKey should forward that same key to this screen's caller and finish it.